The device registration tests' doc comments still cite "job J11", an internal job label that readers of the test code can't look up and that says nothing about behaviour. Describe each test only by the behaviour it checks, so the comments stay meaningful to anyone reading them.

In DeviceRegistrationTest, the class comment ends with "(job J11)", and the comments on deviceIsRegisteredWithANewAccount and deviceIsRegisteredWithAnExistingAccount carry a "J11" prefix. It points to a job label rather than to anything in the code, and it adds nothing to the behaviour the sentences already describe. I strip the tag and keep the rest of each sentence as it is, starting with a capital ("New account: …", "Existing account: …"). I considered putting in a clearer reference, but the descriptions already say what is checked, so any pointer would only go stale again.

Only comments change, so no test logic is touched and no new test is needed. The existing tests should behave exactly as before. Other test classes probably carry similar job tags, but since no other files are part of this change, I'll leave those as they are.